The goal customization screen switches the color picker between solid and gradient modes by passing bare numbers (1 and 2). Readers have to rely on a comment to know what each number means, and a typo would go unnoticed. The calls should state the intended mode by name, while the behaviour stays the same.

Right now the fragment calls chooseColorView.setColorMode with literal 1 when the layout is not gradient, and again with 1 in the preset switch's switchOff. In switchOn it passes 2. The comment above the initial call has to explain that 1 is the switch's off position. Nothing ties these numbers to the color view's own meaning for them. If ChooseColorView ever renumbers its modes, these call sites silently do the wrong thing. I want named constants on ChooseColorView, MODE_SOLID and MODE_GRADIENT, so the fragment reads as intent.

The constants belong on ChooseColorView itself rather than in this fragment, because the view owns the meaning of the mode values. That file changes too. Its constants must keep the values 1 and 2 so the behaviour here is unchanged, and any internal comparisons there should probably switch to the names as well. I also reword the comment to refer to MODE_SOLID. The hard-coded id 13 stays as it is. A test should check that toggling the preset switch on and off leaves the view in gradient and solid mode respectively, and that a non-gradient layout starts in solid mode.